The per-hole array on Player is called greenHits, but it actually stores the fairway result. The UI row labels it "Fairway", and the value 5 means "F" / "Straight". The misleading name makes the scoring, persistence and shot-seeding code hard to read. It should be named for what it holds, with behaviour unchanged.

Player declares greenHits alongside strokes, putts, penalties and holeFlags, and resets it to -1. Everywhere it is used, it is the fairway result. HoleInfoScreen shows it in the "Fairway" row as letters such as L, < and F. ShotEditScreen seeds the first shot's direction from it, where 5 means "Straight". GameRound's mode 12 statistic counts the holes where it equals 5. The name suggests greens in regulation, which is simply wrong. I'm renaming the field to fairways rather than adding comments or an alias, because a second name for the same array would keep the confusion alive.

The rename touches Player, GameRound (statistics, save, load, entry sync), HoleInfoScreen and ShotEditScreen. The save format writes values by position, not by name, so existing saved rounds still load. Other references elsewhere in the project still need a search. In HoleViewTest, the assertions on entered values and on the "525" key sequence should read fairways and keep the same expected numbers, which pins down that behaviour is unchanged.